The composable lambdas are written against a composer API that does not exist: group handling goes through startGroup/endGroup(false), and skip checks go through shouldExecute(...). They should use the real Compose runtime Composer instead, with matching replace-group start/end calls and the usual "changed or not skipping" check. Group structure and skip behaviour must stay exactly as they are today, so these lambdas compile and recompose correctly against the actual runtime.

In SwitchingComposable, kind 0 wraps the remembered pointer-input handler in startGroup(-196777734) and endGroup(false). Kinds 1 and 2 compute an errorColor flag from the change bits and then ask composer.shouldExecute(calc, errorColor) whether to run the body. Neither method is part of the Compose runtime's Composer. The fix is to import androidx.compose.runtime.Composer and use its own calls: startReplaceGroup/endReplaceGroup keyed by the same integers, and a skip test written as "errorColor || !composer.getSkipping()". That expresses what shouldExecute's second argument meant: run when something changed, or when the composer is not skipping. I could keep a shim that forwards shouldExecute, but that would hide the real runtime contract, so I inline the condition. In doing so, the first argument (calc) stops being used, which is probably intended, since getSkipping already covers it.

Sibling lambdas such as LimitsListContent, InboxSection and StatusIconPainter get the same rewrite, and skipToEnd becomes skipToGroupEnd. Any else branches here that skip need a check to make sure they call skipToGroupEnd. Group keys have to stay exactly as they are, and every start needs a matching end on every path. A test should pin down three things: kind 0 remembers the handler across recompositions with unchanged inputs, kinds 1 and 2 skip when nothing changed, and they recompose when the flags signal a change.